The Nebula Client settings screen does not yet give full control over the mod's options. Every option, Boost included, should have its own toggle button stacked down the screen, and each click should flip that option and write it to the settings file at once. After flipping all of them, the screen should show Boost ON and the rest OFF, and Done should still return to the main screen. The tests should also start from a known saved state rather than depend on whichever test ran before.

The current settings test opens the screen, clicks once at y=135, and checks that Entity Culling shows OFF, that the frame splits on "\nbutton" into 8 parts, and that the file holds entityCulling=false. That covers one toggle and one fixed button count. It says nothing about the other options or about whether each click saves. I want the test to walk the whole column instead. It clicks at y from 85 while under 240, in steps of 26, which gives six rows. Before each click it reads the settings file, and it asserts the file has changed afterwards. Then the frame must contain "Boost: ON" and split on ": OFF\n" into six parts, so five toggles read OFF. This probably means Boost starts off and the others start on, which I need to confirm against the config defaults. The Done click at y=250 must still return OPENED, so nothing may overlap that spot.

The before-and-after comparison needs the settings file to exist first. Otherwise the first read depends on whether some earlier test already wrote it. So I call ConfigManager.save() at the start of this test and of the key-B test, and Minecraft's options.save() before the Boost options test, which reads options.txt. I also drop the stale comment at the top of the class.

In the Boost options test I split the long key sequence in two. Releasing B after it is switched on must print nothing. Pressing B, releasing it, and pressing it again must print renderDistance 8 exactly once, after renderDistance was set to 16. That keeps "set once per switch-on" checked and makes a stray write on release visible. The screen code in the other files has to match this: six evenly spaced toggles, and a save on every click.